There are two problems in the application class. First, a Realm file at schema version 0 that already has the phone field on AccountObject never gets cultureDirectionName, cultureDirection or userType, so reading those fields can fail. Second, the remembered current activity still points at an activity after that activity is destroyed. Both need fixing: the migration should add the missing fields, and a destroyed activity should no longer be kept as the current one.

In the migration's version 0 block, oldVersion++ sits inside the check for a missing phone field. So when phone is already present, oldVersion stays 0 and the version 1 block, which adds cultureDirectionName and the later fields, never runs. I want the bump to happen every time the version 0 block runs, so I am moving it out of the if and rewording the comment to cover this case. I am not adding the later fields directly in the version 0 branch, because that would duplicate the version 1 logic. The version 1 block already checks for each field with hasField, so running it on a file that has some of the fields does no harm. A test should start from version 0 with phone already added, migrate to 2, and assert that cultureDirectionName is a String and userType is an int.

Second, onActivityResumed stores mActivity, but nothing ever clears it, so a destroyed activity stays reachable through getCurrentActivity. In onActivityDestroyed I will set mActivity to null, but only when the destroyed activity is the stored one. That way a newer activity that resumed before the old one was destroyed is not dropped. Callers of getCurrentActivity probably need a look, since it can now return null.